The settings tab's buttons do not do what their labels say. "Refresh" registers a new account, "restore backup" opens a file picker for something that only reloads the configuration, the website row shares an invite code, and the feedback row copies text. There is also a "super member" tier that the membership line and the home header should no longer show. The invite code has no place on the tab at all. Each entry should do exactly what its label says. The invite code should be visible, with ways to copy and share it. The play and pause buttons in the mini player and the bgm bar should behave the same way.

Right now SettingsTabContent takes a long list of callbacks. Their meaning comes from the classes the facade builds, not from their parameter names. On the account card, onRefreshProfile backs a "refresh" button and onBindAccount backs an invite-bind button. The membership card uses onOpenVip and onRestorePurchase as "open" and "restore purchase". A separate library card launches a second document picker and sends its Uri to onRestoreBackup. The about card sends the website to onOpenWebsite and the feedback URL to onOpenLink. The facade now builds LoginStateAction kinds 5 to 8 for the first four callbacks. Those kinds mean log in, register, account page and e-mail page. So most of these labels sit on the wrong action.

I'll fix this by rewiring the UI rather than the callbacks. The guest block gets log in and register side by side. The profile block gets the account page, the e-mail page, a refresh bound to onSyncLibrary, and log out. Sync progress merges into the account's progress bar, and the separate library card goes away. onRestoreBackup only fetches the runtime config again, so it becomes a "reload config" row that passes Unit instead of a picker result. That removes the backup picker completely. onBindAccount becomes the lucky-draw row. A new invite card shows account.inviteCode and uses onOpenLink to copy it and onOpenWebsite to share it. If the code is null or blank, the card shows a not-available line. The website and legal links go through onOpenPolicy, and onShare copies the labelled website link. The feedback row stays hidden for a blank URL, as it does now. To make this mapping clear, I'm putting a KDoc on SettingsTab that lists what each callback does.

I'll drop the super-member tier. vipStatusText returns member or free from isVip alone, and the home screen's premium flag should follow isVip too. AccountSection needs a new inviteCode field. The home screen fills it from accountViewModel.inviteCodeState, so the constructor call there has to change in the same step. I'm changing the callback parameter types from pf0, ag0 and eg0 to plain Function0, Function1 and Function2. The facade passes these in after unchecked casts anyway, so the tab should only need invoke. I still need to check that every class passed in really implements the matching Kotlin function type.

The facade needs concrete classes for the new roles. One starts the membership checkout for a plan and currency, records the choice in purchaseHelper, and then calls refreshMembershipCheckout. One copies a labelled text through SupportActionHandler kind 0. One imports a package Uri by delegating to PackageOpenAction with the screen's states. ResourcesAction, which opened policy links, goes away. Whatever now backs onOpenPolicy has to open links in its place, and I need to confirm that before removing it.

For playback, MiniPlayerAction and PlayerAction each have their own pause logic through pauseBgm, and their own start logic with index clamping. I'd rather have both call controller.toggleBgm and controller.switchPlayMode, so the bar and the mini player can't drift apart. In the mini player, pausing toggles only when the bgm is active and not paused, and resuming toggles only when it is active and paused. The guest-limit branch stays where it is. It records index 0 when there is no current track. One thing needs a look. The old code returned early on an empty playlist, and the new path relies on toggleBgm handling that case.

Tests should check that each settings entry calls its intended callback. They should check that the invite card switches between showing the code and the not-available text for a blank or null code. vipStatusText should return only member or free. The mini player's pause and resume should each call toggleBgm exactly once, and only in the right bgm state.